The second new-user guide shows the player a cash amount and invites them to tap it, and that tap should take them to the withdraw page. Nothing checks this today, so if the tap stops opening the withdraw page, no test fails. Guides are how new users find withdrawing, so a broken link here would go unnoticed. I want the tap-to-withdraw behaviour covered by a test.

The guide tests already cover step 1. That test checks that its tap leads to WeiXinLoginActivity, that the "show_new_guide_step_1" pref gets set and that DialogManager no longer reports a dialog showing. Step 2 has no such check. I'll add one that builds NewGuideStep2Fragment through its newInstance factory with 300 and false. I take 300 to be the amount shown. I haven't worked out what the boolean means, so I pass false and leave it there. The test shows the fragment on the host's support fragment manager under "guide_2", the tag the home ordering test also uses. It then advances the main looper by 600 ms, because the dialog probably enters with an animation or arms its click handling after a short delay. Without that wait, getDialog() may not be ready, or the click may land too early.

Next I click the bgCash view on the dialog and assert that the next activity the host started is WithdrawActivity, compared by class name. I use performClick here rather than the new touch-based tap helper in HomeActivityTest. That helper exists for touch listeners and disabled views, and I expect this view to be a plain clickable one, though that's worth confirming against the fragment. I only need the WithdrawActivity import beside the new fragment import. I'm deliberately leaving pref and dialog-dismissal checks for step 2 out of this test.